When no progress or background colour is set in XML, the seek bar does not draw the colours of the app's theme for its default progress and background colours. It should use the theme's colours, so that it matches the rest of the app and a colour set in XML still takes priority.

In `init`, `mProgressColor` and `mBackgroundColor` hold the defaults until the `attrs` branch runs. Each styled attribute read there falls back to the current field value. The defaults are meant to be theme attributes, not colour values. If nothing resolves them, the attribute identifier itself is kept as the fallback and drawn as if it were an ARGB colour, which gives the wrong colour. The field declarations probably also need a look, so that they hold attribute references.

My plan is to resolve both through the context's theme by calling `obtainStyledAttributes` with an int array holding the two fields. I take `getColor` at indices 0 and 1 with a fallback of 0, and recycle the array afterwards. This has to happen before the `attrs != null` branch. That way, XML values still override the theme colours, and the path with no attributes also gets resolved colours. If the theme does not define an attribute, the colour becomes 0, which is transparent.

Tests should check three things. A view built with no attributes in a themed context draws the theme's colours. Explicit XML colours win over the theme. A theme that lacks the attributes gives 0.